Looking up who has read an announcement only works when there is a single reader. `findByAnnouncementIdAndIsDelete` in the member-read-announcement repository returns one record. Once two members mark the same announcement as read, that lookup cannot hand back a single result. Callers need every non-deleted read record for an announcement. The repository test should also check the case where one announcement has more than one reader.

Right now `MemberReadAnnouncementRepos.findByAnnouncementIdAndIsDelete` is declared to return a single `MemberReadAnnouncement`. A derived query with a single return type probably fails at runtime when more than one row matches, and an announcement read by several members is the normal case. The existing test hides this: m1 reads january and m2 reads february, so february has exactly one reader, and the test asserts `isEqualTo(otherRead)`. I'll change the return type to `List<MemberReadAnnouncement>`, which matches the sibling methods `findByMemberIdAndIsDelete` and `findByIsDeleteAndAnnouncementId`. Any callers of the single-result form still need a look, because they will have to handle a list.

In the test I'll make february have two readers. m1's read now points at february. A new m2 read of january keeps january read by someone, so m2 now has reads of both january and february. The assertion then checks that the february lookup returns both `read` and `otherRead`, in any order, because the query has no ordering. It also shows that the january record does not leak into the result. The check that `findByMemberIdAndIsDelete("m1", false)` contains exactly `read` still holds, because m1 still has only one record. Separately, I'll make `Organization.equals` and `hashCode` tolerate a null id, so new entities held in a `HashSet` can be saved. The organization repos test covers that case.